The viewable details header section has fallen out of step with the rest of the app and no longer builds. The activity's view binding, the header layout binding, the remote theme config, the date and duration helpers, the header model's package and the not-entitled message on the details feature config have all been reworked around it. The header still needs to work exactly as before: collapse animation of the play button, scrim timing, palette gradient, live countdowns, availability and "continue watching" labels, and the not-entitled label. Without it the details page cannot ship.

Right now the header section reaches into the activity binding through names the activity no longer exposes: layoutToolbar with viewableToolbarTitleTv and viewableToolbarPlayBtn, playButton, viewableCollapsingToolbarLayout, viewableAppBarLayout and viewableScrollContainer.viewableScrollGradient. It inflates through ViewableHeaderBinding and touches headerLabelTv, subtitleText and headerIv. Colours come from ConfigProvider.getRemoteConfig(context), with fields like headerColor, accentColor and backgroundColor. Time helpers come from DateTimeUtils, and FirstHeader is imported from app.header. None of these match what the surrounding code offers now, so the file fails to compile rather than misbehaving at runtime.

The fix is mostly a faithful rename pass. The toolbar pieces now live under footerLayout (textView, imageView), the header play button under navigationLayout, the collapsing toolbar and app bar under collapsingToolbar and appBar, and the gradient view under headerLayout.separatorView. The header layout binding becomes ViewableHeaderImageBinding. Theme colours move to ConfigProvider.from(context), using toolbarBackgroundThemeColor, accentThemeColor and appBackgroundThemeColor. The static config fallback becomes ConfigProvider.getConfig. getTomorrowMidnightMillis, formatDurationText and formatDayMonth move to LocaleProvider, and FirstHeader is imported from the viewable models package. ArrayFloatEvaluator now takes start and end instead of startValue and endValue. Palette's builder takes setRegion, and doOnGlobalLayout is an extension, so calls become this.doOnGlobalLayout and toolbarPlayButton.doOnGlobalLayout.

I could wrap the old names in shims, for example a getRemoteConfig adapter or a DateTimeUtils facade delegating to LocaleProvider. That would keep two vocabularies alive and hide which colour maps to which theme slot. Moving straight to the new APIs keeps one source of truth. The activity is already being updated to call setProgressVisible and to assign viewableHeader directly, so the header's public surface has to offer those names as well. The not-entitled message now comes from ViewableViewFeature.getNotEntitledMessage, with feature overrides from ConfigProvider.getFeatures taking priority over the base config.

The delicate part is the header layout's view set. The old code uses two text views, a label and a subtitle, and updateButtonOrigin stacks the subtitle under the label only when the label is visible. The countdown onTick writes both a label line (episode plus "available") and a subtitle line (duration or date). In updateButtonOrigin, updateLabels, showEntitlementLabel and the countdown code, I need to check which view in the new binding plays the label role. If label and subtitle end up as the same view, one write overwrites the other and the stacking offset stops meaning anything. The image view used with loadImageWithOptions also needs a look for its new name; badgeIcon is what the binding exposes. scrollGradient is now a separator view, and the palette gradient is still set as its background, which I should check is still right visually.

The edge cases stay the same. If progressDrawable or indeterminateDrawable is missing, the tint is skipped safely. A missing startTimeUtc still returns false early. Positions depend on layout, so the origin and evaluator are first computed inside global-layout callbacks. The countdown's onFinish clears the timer, hides and empties the label text, and rebuilds visibility and button origin. The three live-event branches (already started, before the next UTC midnight, later) depend on LocaleProvider returning the same UTC midnight that DateTimeUtils did.

Tests should pin down a few things. The evaluator's start and end arrays keep the same translation and scale maths; a toolbar button of 32 against a button of 64 should still give 0.5. The countdown switches from duration text to day-month text at 86400 seconds. The not-entitled label prefers feature overrides over the base config. The label and subtitle stay readable at the same time during a countdown. I also want to confirm the three theme colours land where headerColor, accentColor and backgroundColor used to.